The launcher's wallpaper code still uses the old palette and wallpaper-store types. Elsewhere the code has moved to the theme type and the wallpaper-preferences type. `applyWallpaper` in `LauncherHelper` should take the current theme object, build its base background and scrim from that theme's gradient colours, and read the saved wallpaper from the preferences-backed source. This keeps the launcher compiling and consistent with the rest of the codebase.

Right now `applyWallpaper` takes a `ThemePalette`. It sets the frame's background from `palette.background()`. It builds a top-left to bottom-right scrim by taking `startColor` and `endColor`, keeping their RGB bits and forcing alpha to 0xc8. Later it looks up the current `WallpaperEntry` through `WallpaperStore.current(context)` before loading through Glide or the galaxy path. Other code, such as `LauncherAction`, now holds `Wallpapers.store` as a `WallpaperPrefs`, so `WallpaperStore` is going away. The theme side is moving to `TsTheme`, which exposes `createBackgroundDrawable()` and `backgroundStart`/`backgroundEnd`.

I'll change the parameter type to `TsTheme`. I'm keeping the name `palette` so the body stays small. The background call becomes `createBackgroundDrawable()`, and the scrim reads `backgroundStart`/`backgroundEnd` with the same `& 0xffffff | 0xc8000000` masking, so its translucency doesn't change. The wallpaper lookup switches to `WallpaperPrefs.getSavedWallpaper(context)`. I'm choosing this over routing through the `Wallpapers.store` instance because a static call matches how the old lookup was written. I still need to check that `getSavedWallpaper` returns the same `WallpaperEntry` type and handles the no-saved-wallpaper case the same way, since the empty/galaxy branch depends on that. Every caller of `applyWallpaper` must now pass a `TsTheme`. A test should confirm that the scrim colours carry the theme's RGB at alpha 0xc8, and that an unsaved wallpaper still falls through to the galaxy drawing.